The shared click-listener class in com.google.android.material.snackbar has an unclear name, o_2, that says nothing about its purpose. It is used across many holders, adapters and callbacks. It should have a descriptive name, so call sites read clearly and the listener is easier to find and maintain.

Many click handlers in the app are built from one listener class in com.google.android.material.snackbar, currently named o_2. Each call site passes a number that picks the behaviour, plus an owner and a payload. In EventInfoHolder, for example, the website layout gets case 22 with this and eventInfo. Other sites use numbers such as 24, 19, 18, 27, 10, 14, 26, 9, 20, 12, 8 and 28. The name o_2 tells a reader nothing, so every call site needs a comment, like the one above the website handler.

The fix is a pure rename to SharedClickListener. Every call site keeps its case number and arguments, so click behaviour should not change. Splitting the class into one type per case would also help readability, but that is a much larger change with more risk. Some files import the class and others use the fully qualified name, so both forms need updating. Other users probably exist beyond the ones I know of, so a project-wide search for o_2 is needed, and the build has to compile cleanly. A test should pin down that each click handler still dispatches the same action as before.